In AuthListActivity, the anonymous confirmation callback's onCancel and onError handlers name their string parameter "s". That says nothing about what the value is, and it shows up the same way in the log lines. Readers have to guess what is being cancelled or what failed. Please give the parameter a descriptive name so the handlers and their log calls are easier to follow, without changing behaviour.

Both callbacks take a String named `s`, which is the first argument of onCancel and onError next to the Error object. The value is then reused in two places per handler: it goes into the `objArr2` array passed to PatchProxy.isSupport and accessDispatch, and it is concatenated into the Log.i messages "onCancel:" and "onError:". From how the callback is used around startConfirm(url), the string is probably the request code of the confirmation flow. So I'll call it `requestCode`. That fits the verification context and gives the log output a name a reader can connect to the request.

This is a pure rename of a local parameter inside an anonymous class. The method signatures stay compatible with the listener interface because Java ignores parameter names for overriding. The patch-dispatch hashes and flags stay exactly as they are, and so do the toast of `error.message` and the log prefixes. The one thing to get right is catching every use of `s` in each method body, including the object array, so nothing still points to a stale name. The change has no effect at runtime, so no new test is needed. Compiling and checking that the log text is unchanged is enough.